Two bugs in the validation utilities need fixing. Date strings get formatted in the JVM's default time zone, not the requested one. Vlun filtering by host treats the comma-separated host list as one string, so it matches substrings. The results should honour the given time zone and match only exact host names.

In the date helper I build a fresh SimpleDateFormat per call, since SimpleDateFormat is not thread-safe. I set the Calendar's time zone from the timeZone argument but leave the formatter alone. SimpleDateFormat uses its own time zone, which defaults to the JVM's, so the output shows the instant in the server's zone, not the caller's. The simplest fix is to give the formatter the same TimeZone.getTimeZone(timeZone) that the calendar gets. I keep the per-call construction. A test should format a fixed instant under two zones and check the outputs differ as expected.

In the vlun filter, hosts is a String and the check uses String.contains. So "host1" matches when the list is "host10,host2". Splitting on commas and checking list membership makes the match exact. Edge cases: whitespace after commas would still fail, and a single host without commas still works. A test should check that a prefix host name is not matched.